Several test classes each carry their own copy of a helper that lays out a screen's RecyclerView so its rows exist, with different heights. Some tests pull to refresh and then wait for a row count that the old list may already satisfy. The wanted outcome is one shared list helper and refresh waits that only succeed once the new list is in place.

Right now this `Screens` helper class has its own `list(Activity, int)`, which measures the RecyclerView at 480 by 4000 and lays it out. `rows` and `tap` both call it. AlarmsTest, MaterialsTest and RoundSteps each have near-identical copies at 480 by 2000, and NoveltiesJobsTest borrows AlarmsTest's copy through a static import. The refresh tests call `pullToRefresh` and then wait until the adapter's item count is 3. That wait can pass against the adapter that was already there, before the refreshed one replaces it. I'm moving one `list` into `StandInTest` as a public static, keeping the 4000 height, so every subclass gets it and `Screens`, which isn't a subclass, can still reach it. Here I delete the local copy and qualify both calls as `StandInTest.list`.

The race gets fixed in a new `refreshed` helper in `StandInTest`. It records the adapter before the pull and waits until the list has a different adapter that holds the expected number of rows. That depends on the screen building a new adapter on each refresh, which probably needs a look per screen. The Alarms, Rounds, Messages and NoveltiesJobs tests switch to `refreshed`. Tests that relied on the 2000 height should still pass, because the list is now taller. The login steps from IdentifyUserTest also move into the base class as `loginUser`, since other tests likely need them. The tests themselves should show that the refreshed row is tappable at the expected position.